In the goods detail activity, the private method called initProgressDialog shows no progress dialog. It marks the tag view for the current spec as selected. The misleading name makes the code hard to follow, and the same misnamed helper appears in other activities. Rename it so the name says what it does, with no change in behaviour.

Right now initProgressDialog checks selectedTagIndex. A value of -1 means the current goods is not among the specs, so nothing is selected. For any index of 0 or more, it takes that tag view from hotTagView and marks it selected. It is called in two places: after the tags are set from onOrderChanged, and in the tag click handler after the tags are reset with setSelectTagAll(false), the background colors are restored and onOrderChanged is called. Nothing in it touches a dialog. I suspect the name was copied from a template. The search and category activities have helpers with the same name that really load hot keywords and the cart count, and those get renamed too. I'll use selectCurrentSpec.

This is a pure rename. The method body and the order of calls stay the same. The existing comment that says the tags must be set before the call also needs the new name. The method is private, so no other class can break, but I should check that nothing else in this file still uses the old name. A test would check that after loading, the tag at selectedTagIndex is the one selected. It would also check that nothing is selected when the index is -1.